The device-types screen in DeviceTypesNewViewModel no longer compiles against the reworked shared classes. The category-refresh call and the gateway search query use forms that the updated code no longer offers. Bring the file back into line so the project builds, while category filtering and the gateway search keep working as before.

The category filter writes a new list into `categoriesLiveData.value.value`, so the holder's `value` is itself the observable that screens watch. It then calls `notifyLiveDataChanged()` on the outer `categoriesLiveData`. That call goes to the wrong object, or to one that no longer has the method, so observers of the inner data may never hear about the new list. I move the notify onto `categoriesLiveData.value`, the same object that got the assignment. The gateway search builds its query through `Constant.Query.instance.modelCodeQuery(request)`. That reads like a Java-style singleton access. Now that `Query` is reached directly, I call `Constant.Query.modelCodeQuery(request)` and keep the same paging arguments, 0 and 20.

Other view models and fragments are moving between getters and properties, in both directions, and to renamed binding ids. So I keep this file's edits narrow and leave its behaviour unchanged. A test should check that filtering categories makes observers of the inner live data emit the filtered list, or null when the filter yields null. It should also check that `searchDevices` is still called with the model-code query and offset 0, size 20.